The app decides whether the device is online through more than one connectivity method, and callers do not agree on which one to use. The consult image upload also posts its Get_addask request to the general API base instead of the expert API. Every screen and task should use one consistent online check, and consult uploads should reach the expert service.

Right now ConsultImageUploadTask checks `NetworkChecker.isConnected()` twice: once before it builds the request, returning "" when offline, and again just before `httpClient.execute`. Elsewhere, MyConsultDetailActivity calls `isAvailable()` instead. With two methods I cannot tell which callers get which behaviour. I want a single rule in NetworkChecker, `isNetworkAvailable()`. It reads the ConnectivityManager's active network info and returns true only when that info is non-null and connected. It also treats a null manager as offline, so neither caller path can throw.

Keeping the old names as aliases is possible, but it would keep the ambiguity alive. I'll move every caller over instead: the caches, the splash, about, statement, feedback and consult detail screens, the detail click listener, and this task. Any caller I miss should then show up as a compile error. In the same task, the upload URL should be built from `ResStrings.expert_api_url` rather than `apiBaseUrl`, because Get_addask belongs to the expert service. I still need to check that this string resource exists and ends so that "act=Get_addask" can be appended directly. A test should pin three things: the request URL is the expert base followed by "act=Get_addask", `submitRequest` returns "" when no active network exists, and a null ConnectivityManager counts as offline.